In HomeInstallCheckActivity, the results of findViewById are still explicitly cast to GridView and Button. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Remove that noise so the activity reads cleanly, with no change in behavior.

In onCreate, the activity looks up R.id.icons and casts it to GridView before setting an IconsAdapter on it. In the method that builds the open-or-install intent, it looks up R.id.button and casts it to Button. With the generic findViewById signature, the compiler infers the return type from the variable being assigned, so both casts do nothing except trigger redundant-cast warnings. I'll drop them and let the declared types drive inference. A bad view type would still surface as a ClassCastException at the same spot, so runtime behavior is identical.

The TextView lookup for R.id.message has no assignment target; it calls setText on the result directly. Nothing there gives the compiler a type to infer, so it keeps its cast. I'll leave it alone rather than introduce a local variable just for symmetry. There's no logic change, so no new test is needed. A successful compile and the existing behavior of the screen are enough.